The Alpine IQ discount command handler depends on cart tax helpers (computeTaxTotal, computeTaxTotalsFromTaxes, isTaxableItem, sumTaxableLines) through the net.elrozo.domain.cart package, and it reads the cart's mode setting to pick how non-included taxes count against the discount limit. Those helpers are now reachable from a different package, and the settings field to read is pricingScheme. The handler should build against both and keep its discount-floor behaviour unchanged.

The handler caps an Alpine IQ discount by taking the cart's taxable line sum and subtracting a tax amount, and which tax amount depends on a `when` over the cart settings. One branch subtracts non-included taxes on lines other than gift cards and D/E kinds. Today it switches on `s.settings.mode` and imports the tax helpers from net.elrozo.domain.cart. Those four helpers now sit as Cart and RecordBase extensions in the `unnamed` package, where the other handler types already come from. They wrap CartTaxKt and TaxCalculations. So I repoint the four imports there. applyAlpineIqDiscount and findFirstReference keep their old package.

I change the `when` subject to `s.settings.pricingScheme`. The branch bodies stay the same, which assumes pricingScheme takes the same values the old mode cases match on. I should check that before relying on it, because a mismatch would only surface through an else branch or a compile error. A test should fix the example in the comment: taxable lines of 10.00, non-included taxes of 2.00 and tax totals of 1.00 must still reject a 9.50 discount in the first scheme.